When a photo set has only one page, the "next" button stays enabled at full alpha even though there is nothing after it. Both buttons should be dimmed and disabled on a single page. Separately, the indicator countdown timer should stop without racing the UI thread.

In updateControls, the progress == 0 branch runs before the last-page check. With one image, page 0 is also the last page, but the first branch wins and unconditionally sets mNextBtn enabled at alpha 1f. I could reorder the branches. But a dedicated last-page branch would then leave mPreBtn in whatever state it already had. The smaller fix is to make the first branch enable and fully light mNextBtn only when images.size() > 1, and otherwise dim it to 0.5f. The doc comment should say that a single page disables both buttons. A test should build a one-image set and assert that the label reads "1 / 1" and that neither mPreBtn nor mNextBtn is enabled.

The countdown TimerTask runs on a background thread. When it expires, it calls timer.cancel() and sets timer = null. The UI thread also writes that field, so the two can race. Instead, the task should cancel only itself. The queued UI runnable then reaches toggleIndicator, which I still need to confirm cancels the timer and clears the field, so that only the UI thread ever writes it.